The `callWithToken` lambdas in our app models name their second parameter `it`. That shadows Kotlin's implicit `it` and makes the code confusing to read, most of all where a `filter { it ... }` sits right before an explicit `it` parameter. The same convention appears in the club games, integrations and activities models. I want the event parameter given a clear, explicit name everywhere, with behaviour unchanged.

Today each `callWithToken(tokenS) { token, it -> ... }` block in `clubGamesAppModel` declares an explicit parameter literally called `it`. In the join call the preceding `filter { it is Games.JoinChallenge || ... }` uses the implicit `it`, and the next lambda uses a declared `it` that means the same kind of thing but is a different binding. Readers have to stop and work out which one they are looking at. It also invites a lint warning about shadowing the implicit name. I will rename the parameter to `event` in the join, drop and leave calls, and update every reference, such as `event.challengeId` and `event.competitionId`.

For the join call, smart casting still works on `event is Games.JoinChallenge`. The else branch keeps its cast-and-`run` form, so `competitionId` and `trackingServiceId` resolve on the receiver as before. I am leaving the implicit `it` in `filter` alone because there it is idiomatic. The same rename applies to the integrations and activities models, for consistency. This is purely a naming change, so the existing tests should pass untouched. Join, drop and leave calls should still send the right IDs.